The bottom-sheet base class has piled up many alias methods for the same two actions. Closing the sheet goes by several names, and so do showing and hiding the progress indicator. Subclasses mix these names freely, which makes the code harder to read and search. Callers should use one name for each action.

Today this fragment hides its progress with hideProgress in both onSuccess and onError. In the base bottom sheet, hideProgress is only a one-line alias for dismissProgress. The same holds for hideLoading, showLoading, prepareLoading, and the close aliases dismissDialog, closeScreen, dismissScreen, close and closeFragment, which all forward to dismiss. I am deleting those aliases, plus prepareDialog and setupViews, and having every caller use dismissProgress, showProgress, dismiss or setupShowListener directly. I am keeping setLoading, since its JvmName annotation refers to LeaveHistoryFragment. Renaming the canonical methods instead would touch more code and leave the duplication in place.

Behaviour should not change. In onSuccess, progress is still dismissed before the status 200 check, and onError still shows the toast. Every other subclass that uses a removed alias has to be updated as well, including Java callers of prepareDialog or setupViews. Those call sites still need a look. A clean build is the main check, together with confirming that progress still closes on both success and error.